BaseRecyclerAdapter is imported from several different packages across the app, e.g. base.recyclerview.adapter, base.recycler.adapter, adapter.base and list.adapter. This fragment uses one of them, and it no longer lines up with the shared adapter. The fragment should compile against the single common adapter, and tapping a class in the list should still open it.

Right now SelectClassListFragment imports BaseRecyclerAdapter from com.garsalix.common.base.recyclerview.adapter. It wires its class list by calling adapter.setDeleteListener with an OnItemClickListener<ClassListBean>. The onItemClick callback builds a JSONObject of params for the tapped bean. The adapter classes are moving to com.garsalix.common.adapter.BaseRecyclerAdapter. In that class, ClassAdapter now fires a field called itemClickListener from its row click, so a listener passed in as a "delete" listener probably never gets called. I switch the import to the common package and register the callback through setOnItemClickListener. I keep the anonymous OnItemClickListener and its onItemClick(View, int, ClassListBean) signature, since the common adapter still exposes that nested type.

Other callers change the same way: their imports move, ClassAdapter overrides onBindItemViewHolder, and it reads rows through getData(). I still need to check that setOnItemClickListener really sets itemClickListener in the common base. A test should tap a class row and assert that onItemClick gets the right position and ClassListBean.